The typeface variable in AutomaticControlFragment is called `arialfont`, but it actually holds the Korean font loaded from "malgun.ttf", not Arial. The name misleads anyone reading or changing the code. Rename it to say what it really is, with the same naming spirit as the related vocabulary fragment cleanup. The fragment's behaviour must not change.

Right now onCreateView declares `arialfont` as null and tries, inside a try block, to load "WININNWA.TTF" and discard it. It then assigns `arialfont` from "malgun.ttf". If loading throws, the exception is printed and `arialfont` stays null. Later, each row's `firstValue` TextView gets `setTypeface(arialfont, Typeface.BOLD)`, so a null falls back to the default typeface in bold. The name suggests Arial, but the font is Malgun, a Korean face. That is why I'm renaming it to `Kr_typeFace`, which is consistent with the sibling fragment, where `mykeyN` is becoming `resID_N`.

This is a pure rename. I need to update the declaration, the assignment, the `setTypeface` call and the comment that mentions the variable by name. The discarded WININNWA load and the null fallback stay exactly as they are. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that the first column still renders bold in the Malgun font, or in the default bold when the asset is missing.